Several shared fields in the `Config` class have names that do not match what they hold. The favourites list shared by the channel, VOD and series grids is called `liveStreamList`. The per-user key passed to the favourites database is `userName`. The value that picks what a tap does is `deviceType`. The login fields are mixed up in the same way. Anyone reading or changing the adapters is misled about what is stored and where it goes. I want every field named after its actual contents, with the app behaving exactly as it does now.

In the series grid adapter, the favourite marker works by a substring search for `"series_id":"<id>"` over the JSON text of `Config.liveStreamList`. The long-press handler uses the same test to choose between `removeFavorite` and `addFavorite`, and passes `Config.userName` as the owner. The background favourites task loads rows through `getSeriesFavorites(category, Config.userName)` and writes them back into `Config.liveStreamList`. A tap sets `Config.deviceType = "SERIES"` before it starts `SeriesActivity`. Nothing is wrong with the logic. The trouble is that each of these names describes something other than what it carries.

The cause sits in `Config`. Its field names and their contents have drifted apart. `liveStreamList` holds favourites, not live streams. `userName` is the key favourites are stored under, so it is really a user id. `deviceType` is the section the user is browsing. The VOD adapter shows the same drift in the login fields: it builds a movie URL out of values called `password`, `serverUrl` and `portNumber` that actually hold the server, the user name and the password. I am renaming them to `favoriteList`, `userId`, `section`, `userName`, `password`, `serverUrl` and the VOD server field, so that each name matches its contents. I am renaming rather than adding accurately named aliases next to the old fields, because two names for one static value would make the confusion worse.

The renames collide with each other, and that is the edge case to watch. The name `userName` survives, but it moves to a different value. In this adapter, every former `Config.userName` must become `Config.userId`, or favourites would silently be stored under the account's login name instead. The same shuffle applies to `serverUrl` and `password` elsewhere. A blind search-and-replace done in the wrong order would compile cleanly and still change behaviour. I will go reference by reference across all the files that touch `Config`, including those I have not opened yet, and I still need to check them all. The class comment here mentions `liveStreamList` and must follow the new name. Otherwise it points readers at a field that no longer exists.

The key strings must not change. `"series_id"` in the marker test must still match the key the task writes into the rows. The `"SERIES"` value assigned to `section` must still match whatever `SeriesActivity` and the other readers compare against. Only the identifiers move. Other fields in `Config` are also renamed, such as `listIndex`, `pendingValue`, `retryCounter`, `seedValue` and `themeName`. Their readers elsewhere need the same careful treatment.

A test should pin down the behaviour that must stay the same. After adding a series favourite, `getSeriesFavorites` must return it for the same user key as before. The marker must appear for that item and not for an id that is only a prefix of it. A second long press must remove the favourite. A tap must leave `Config.section` equal to `"SERIES"` when `SeriesActivity` starts. For VOD, the built movie URL must be identical to what the old code produced for the same stored values.